The member account screen test checks transactions, bank images and the empty state, but nothing confirms the labels that users read. A "Varsayılan Hesap" caption should mark the default account, and the end-date picker should read "Bitiş Tarihi". Asserting both keeps these strings from regressing unnoticed.

In MemberJobsTest the account screen test collects the bank image URLs from the TransactionsRecyclerAdapter. It asserts that one ends with static/bank/00010.png, then checks that buttonAddNewAccount is hidden and clicks viewGroupEndDate. Along the way it never checks any visible caption. A wrong or missing string on textViewDefaultAccount or textViewTransactionEndDate would still pass the test. Those labels are what tell the user which account is the default and what the date button selects.

I'll add two assertEquals calls using the existing text(account, id) helper. They go right after the picture check, while the screen is loaded with accounts and transactions and before the end-date click changes anything. The expected strings are "Varsayılan Hesap" and "Bitiş Tarihi", compared exactly, since the test locale is probably Turkish. I still need to check that the layout and string resources really set those values, because the test only pins down the text and not where it comes from. No production code changes.